The survey screens, including the questions fragment and its editable-answer dialogs, refer to a support base class `android.support.v4.a.i` and call short opaque methods such as `a(...)`, `j()`, `i()`, `p()` and a dialog builder's `b(...)`/`b()`. None of these match the public support library API, so the screens probably fail to build, or never get their views created. I want these fragments to use the standard support Fragment and AlertDialog calls so they compile and inflate their layouts. The question dialogs should keep their current behaviour and animation, and the code should be readable and maintainable.

Right now `SurveyQuestions` extends `android.support.v4.a.i` and overrides `a(LayoutInflater, ViewGroup, Bundle)`. It takes its activity and context from `j()` and `i()`. Both of its dialogs inflate through `p()`, attach the view with `dialogBuilder.b(view)`, and build with `dialogBuilder.b()`. What these names refer to is unclear, and the standard `Fragment` and `AlertDialog.Builder` API has none of them. The framework only calls `onCreateView`, so even if a matching base type exists somewhere, the override would probably never run and `rootView`, `activity`, `context` and `animStyle` would stay unset.

I'll rename each call to its public equivalent, using what each call does at its call site. The class extends `android.support.v4.app.Fragment` and overrides `onCreateView`. `j()` becomes `getActivity()`, `i()` becomes `getContext()`, and `p()` becomes `getLayoutInflater()`. The builder's `b` has two forms, and I must tell them apart: the one that takes a view is `setView`, and the one with no argument that returns the dialog is `create`. I'd rather not add a local adapter class that keeps the short names. That would keep the unreadable names around and leave the override still mismatched. I should check that the support library version in use actually provides `Fragment.getLayoutInflater()` without arguments. `animStyle` is still set in `onCreateView` before any row can open a dialog, as its comment requires, and the window animation is still set before `show()`.

The same pattern appears in `ShopSurveyFragment`, `ShopSurveyFragment2` and `SurveyFormFragment`, so they need the same treatment. In `SurveyFormFragment` that includes the import and the bare `extends i`. In `ShopSurveyFragment`, `k()` becomes `getResources()`, and in both shop fragments there are `i()` calls inside toast helpers. Any remaining uses elsewhere still need a search. A test should host `SurveyQuestions` in an activity and assert that `onCreateView` runs and sets `rootView`, `activity` and `context`. It should also tap a row and check that a dialog appears with the expected layout's `btnSet` and `etans` views.